On the invitation code screen, after a user binds or changes their superior, three things go wrong. The edit field fills with the superior's numeric ID when it should hold the invitation code. The "邀请码" label shows the user's own code, not the superior's. The superior info block stays hidden after a first binding. Because saveUpId sends whatever the field holds, editing it and resaving can send an ID where a code is expected. The screen should show and prefill the superior's invitation code and reveal the block once data arrives.

Right now initData prefills editInvitationCode with upId, which comes from the intent extras, and the comment next to it says the field holds the superior's ID and that saveUpId sends its contents. The getUserInfoSuccess callback repeats that branch with server data. There it sets textInvitationCode from data.data.yqcode, which is the current user's own code, and prefills the field with data.data.upid. It also never touches llInvitationCode, so on a first binding, where that block presumably started hidden, it stays hidden. The cause is two field mix-ups, upid against upyqcode and yqcode against upyqcode, plus one missing visibility call.

I'll use upyqcoe in initData, the extra that already feeds the label, and data.data.upyqcode in the callback, for both the label and the field. In the callback I'll also set llInvitationCode to VISIBLE so the block appears whether or not it started hidden. I'm keeping the prefill instead of clearing the field, because a prefilled code lets the user resave without retyping. The comments need updating to match. It's worth checking that UserInfoModel really has upyqcode and that saveUpId's backend expects a code and not an ID. A test should bind a superior with no prior binding and then check three things: the block becomes visible, the label and field show the superior's invitation code, and resaving without edits sends that code.